When a user rotates the screen on another company's profile page, the products/services/offers tab loses track of which company it belongs to. After the activity is re-created it asks for offers with no company id, and the jobs tab no longer requests that company's jobs. The page should keep showing the same company's offers and jobs across a configuration change.

Today CompanyProductsFragmentMain takes companyID, companyUserID and the type only through its three-argument constructor and stores them in fields. When the system re-creates a fragment, for example on rotation, it calls the no-argument constructor. The existing comment on that constructor says the ids stay null and the type stays empty, so the offers tab then opens with a null company id. Nothing survives re-creation because the fields are never put anywhere the framework restores.

I'll have the three-argument constructor also store the three values in an arguments Bundle via setArguments. In onCreateView, before applyLanguage and the tab selection, I'll read them back from getArguments() when it is non-null. This covers both the first creation and re-creation, and it keeps the existing constructor so callers don't change. The other option is a static factory with only the empty constructor, but that would mean editing every call site. The type can be null. putString and getString handle that, and the null check before equals("product") stays in place, so a null type still opens the offers tab. The jobs tab probably needs a look to confirm it gets companyUserID the same way. A test should build the profile activity with ids "c7"/"u7", call recreate, and check that offerList is still requested with companyID=c7 and activejobs with userID=u7.